Three faults in the database-specific SQL generation need fixing. The check that asks whether the target database already holds tables never closes its statement or result set, so every call leaves them open on the shared connection. On SQL Server versions below 9, a table with a CLOB column and rows whose ids already exist produces malformed insert text, so the insert fails. On the dialect that selects from dual, relation rows are only written below version 10, so pairs are silently lost on newer servers. All three should produce correct results without leaking resources.

The existence check opens a Statement on OpenHelper.conn inside a plain try, runs executeQuery per database type, and never closes it. Any SQLException is turned into an OpenException, and the statement and its result sets stay open on that path too. I'll move the statement into a try-with-resources header. Closing a statement also closes its current result set, so I don't need to track each rs separately. The rs and sql locals stay declared inside the block as before, and the per-type switch doesn't change.

The SQL Server bulk insert builds one "select … union" fragment per row in sql_i. The "select " prefix is appended before the check `ver >= 9 || !hasClob || !ids.contains(values[row][0])`. So a skipped row still leaves a bare "select " behind, and the next kept row starts a second one. The separator is also wrong for the CLOB case: "all" is appended with no trailing space, so the next fragment reads "union allselect". I'll move the prefix inside the condition so skipped rows contribute nothing, and append "all " with its space. Once every row is skipped, needInsert stays false as before, and the existing comment relies on that to avoid running an empty statement. The tail that strips the trailing union and any dangling "all" still needs a look, because the separator text changes length.

In the relation branch that builds "select … from dual union" rows, the whole insert sits under `if (ver < 10)`. For 10 and above nothing is appended before the break, so probably an empty statement, or none at all, reaches the trimming and execution step. The pair query builds a derived table and filters it with a tuple NOT IN against existing rows. None of that depends on version, so I'll simply drop the guard rather than add a separate newer-version form such as a MERGE. One code path is easier to keep right. The existing comment should also say that it applies on every version.

Tests should cover three things. The existence check must not leave statements open after repeated calls, including when it fails. On SQL Server 8 with a CLOB table, a mix of new and existing ids must produce valid text with "union all " between rows, and all skipped rows must produce no statement. A relation insert on version 10 or later must write only the missing pairs. The new self-referencing Peer many-to-many in the model gives a convenient relation table to exercise the last case.